The mob-effect calls across the procedure classes wrap their last two boolean arguments in redundant parentheses, as in `(false), (false)`. This appears in every `MobEffectInstance` construction. It adds noise, makes long one-line calls harder to scan, and the style is inconsistent with ordinary Java. I want those arguments written as plain `false, false` in every procedure, including the Strength-boost procedure for Ten. Duration, amplifier, player/non-player handling and client/server checks must not change.

In the Ten procedure, both branches build a `MobEffectInstance` of `MobEffects.DAMAGE_BOOST` with duration `Integer.MAX_VALUE`. Non-players get their current amplifier plus 0, and players get it plus 1. The two trailing booleans are written as `(false), (false)`. Several other procedures use the same form: the nenwaza-driven TEN/ZETSU/REN additions, the cooldown and slowness calls in the "the answer is death" procedures, the Iaien2 effects and the Hunter2 tier effects. The parentheses do nothing for the compiler. They only make the already dense one-liners harder to read and diff.

The fix is purely lexical. I drop the parentheses around the boolean literals and leave the amplifier expression untouched. That expression nests ternaries on `_livEnt.hasEffect` and adds the offset, and I keep it exactly as is so the player-escalation behaviour stays identical. I could refactor the duplicated amplifier lookup or merge the two `instanceof` branches. That would mix a behavioural-risk change into a style cleanup, so it does not belong here. Some files call methods by unclear names like `m_7292_` and others by readable names like `addEffect`. I leave that as it stands and only touch the booleans, so the change stays consistent across both kinds of file.

Other procedures probably contain the same pattern and need the same edit. A project-wide search for `(false), (false)` inside effect constructors should find them. There is nothing new to test at runtime. A compile plus a check that the player's Strength amplifier still rises by one per call and non-players keep theirs is enough to confirm nothing shifted.